The win-level coin toolbar does not build cleanly. It imports its pill shadow helper from a package that does not belong to the app, and it reads the coin count-up duration through a literal numeric resource id, which breaks whenever resource ids are regenerated. The toolbar should compile on its own, keep its bottom shadow, and read the animation duration from a named app resource.

Right now `WinLevelCoinToolbar` gets `ShadowDrawFunction` from `unnamed`, which is not part of this app's modules. It also passes `integerResource(2131427413)` to the `tween` that drives `animateIntAsState` for the coin count. The number means nothing to a reader, and it only stays correct until R ids shift. I'll point the tween at `com.aldatra.arrows.R.integer.win_level_toolbar_coins_duration` and confirm that integer is defined in the values resources. I won't pull in another module for a few lines of drawing. Instead I'll define the shadow as a private function in this file with the same name and signature, so the existing call site stays as it is.

The shadow calls `drawContent()` first. It then draws a black rectangle at 0.2 alpha across the full width, one sixth of the height tall, along the bottom edge. `cornerRadius` is accepted but unused, so the strip is square-cornered. Whether the pill's clip keeps it inside the rounded ends still needs a look. `WinLevelContent` calls this composable with `coins`, `enabled`, `onPositioned` and `modifier`, so its parameters must stay as they are. A test should check that the toolbar composes and that the counter reaches its target value.